The analytics model classes label their wire names with a FieldLabel annotation. It is imported from two different packages across files, b4 and serialization. The models are serialized with Gson, so these labels should be annotations Gson actually honors. That way the emitted keys and enum strings stay fixed even if the Kotlin names change.

CredentialType is a kept enum whose entries NONE, UNKNOWN, BAC, BAP and CAN each carry a FieldLabel holding the same string as the entry name and its value. That FieldLabel is imported from b4, while sibling models such as ChipVerificationVerdict and NfcOperation import it from serialization. With two unrelated sources for the annotation, I can't count on Gson reading it. Gson only respects its own SerializedName, so the labels probably do nothing, and serialization falls back to whatever Gson does for unannotated enum constants.

I'm switching every model to com.google.gson.annotations.SerializedName and keeping the exact strings, so output should not change. I'll also update the doc comments that mention FieldLabel. I'm not adding a custom adapter keyed on value, because the annotation is simpler and matches the other models. After that, I'll check whether anything still imports either FieldLabel. A test should round-trip each CredentialType constant through Gson and assert it serializes as its value string.